When any fragment's view is destroyed, every in-flight network request in the app is cancelled, not just that fragment's. This is because all presenters register their subscriptions with one shared manager, and the fragment teardown clears all of it. Switching between screens such as home, classify, cart or person can silently kill requests another live screen is still waiting on. Each screen's requests should be owned by that screen, so tearing down one fragment cancels only its own requests and other screens keep going.

Today every `OnDisposable` callback in `ClassifyPersenter` hands its `Disposable` to `SubscriptionManager.getInstance().add(d)`. The same holds in the Home, Power, ShopCar and Person presenters. `BaseFragment.onDestroyView` calls `persenter.detattch()` and then `SubscriptionManager.getInstance().cancelall()`. Its own comment admits this cancels every subscription, not just the fragment's. The root cause is that ownership lives in a process-wide singleton that has no idea which screen made which request.

The fix is to let each presenter own its disposables. `BasePersenter` gets a `subscriptions` container that its subclasses can reach. `BaseFragment` cancels `persenter.subscriptions` instead of the singleton. In this file, that means replacing each of the six `SubscriptionManager.getInstance().add(d)` calls with `subscriptions.add(d)`, dropping the now-unused import, and updating the comment in the first callback. I could have tagged entries in the singleton by owner, but that keeps the shared state and the bookkeeping. A per-presenter container matches the lifetime we actually want. Every presenter that still uses the singleton has to switch in the same pass, or its requests will outlive its fragment. Presenters bound to activities rather than `BaseFragment` probably need their own teardown, which I should check.

One edge case is a request that completes, or is disposed, after `detattch()`. The callbacks should already guard against a null view, but that needs a look. A test should show that destroying one fragment's view disposes only its own presenter's pending disposables and leaves a second fragment's requests active. It should also show that a presenter's container is empty or cancelled after `onDestroyView`.